When a scanned card's OCR text lacks one of the expected labels, or the last label has no newline after it, the camera screen fails silently. The caller gets no result at all. The readable fields should still be returned, and if recognition fails outright the caller should be told.

The camera screen builds its result by walking the head labels ("ValidPeriod", "IssueAddressCH" and the rest). For each label it takes indexOf in jpnStr, then the next "\n" after that, and appends the substring between them. If a label is missing, start is -1. If the final line has no trailing newline, end is -1. Either way substring throws. The catch block is empty, so the activity finishes without calling setResult, and the plugin side sees no OCRResult at all. I'll skip any label whose index is negative and treat a missing newline as running to jpnStr.length(), so every field that is present still comes through.

Other failures remain possible. The catch should print the stack trace and set RESULT_OK with an OCRResult of "识别失败！", so the caller gets a readable message and not silence. The trailing comment needs updating to match. Tests should cover three cases: text with a missing label, a last line without a newline, and a forced exception that yields the failure string.